The national checkup hospital list screen no longer builds. The checkup models, view model, layout binding and permission helper it depends on now use different type names, property names and parameter names, and the screen still refers to the old ones. The tooltip link handler also calls a browser-opening helper that the screen does not define. I want the screen to compile and behave as before: list and map modes load hospitals for the selected district, location, scale and evaluation filters. The empty state, location permission request and tooltip should all keep working. Until this is fixed, the module cannot be built.

The activity builds a NationalHospitalListRequestModel from the selected district, the current coordinates, the chosen scale codes and the checkup evaluation filter. It collects paged hospitals into the adapter and observes map markers and map detail. It switches between the list and the empty view based on the adapter's item count. The trouble is that almost every one of these touch points now has a new name. The request model takes latitudeX, longitudeY, scale and checkupEvaluationFilter instead of lat, lng, selectScaleCodeList and evaluation. The evaluation filter now comes from a getter, getCheckupEvaluationFilter(), not a property. The paged flow is nationalHospitalList, the map callback is applyMapDataToNewMap, the empty view binding is layoutNoData, and the tooltip close action is closeBottomNavigationTooltip.

The types moved too. The file uses CheckupEvaluation, HospitalItemPagingModel, HospitalMapDetail, Category and ScaleListModel throughout. Their current counterparts are CheckupEvaluationInfo, NationalHospitalItemPagingModel, HospitalMapDetailResponseModel, CategoryModel and FilterCategoryResponse. I could rename every use across the file, but the names appear in many signatures and lambdas. Import aliases keep the local names, so the body stays untouched and the fix stays small and easy to review. The toDomain and toDomainMap mappers now live in app.checkup.model4, so only their imports change. The haveProductCode import goes. I still need to confirm that nothing in this file calls it, because dropping the import would otherwise just move the compile error.

PermissionModel now takes rationaleMessage, deniedMessage and permissions. The empty strings and the fine/coarse location list map over directly, so the request itself does not change. setToggleClickListener on the map button now expects a lambda that returns a Boolean. requestHospitals() returns Unit, so the lambda needs an explicit true. I should check what that Boolean means to the toggle view. If it means "handled" or "allow toggle", true matches the old behaviour of always switching modes after reloading. If it means something else, the value needs a second thought.

The tooltip link section calls a helper that opens a URL, and that helper no longer exists on this activity or its base. The simplest fix is a small private function that starts an ACTION_VIEW intent with the parsed URL. I could route it through a shared utility, but I don't know of one that fits, and a single local function is enough. One edge case is a device with no browser. Launching the intent would then throw ActivityNotFoundException. I'll leave that as it was unless the link source makes it likely. Adding a resolveActivity check is an easy follow-up if needed.

Beyond this file, the view model, layout and base activity must really expose the names I'm switching to. These include getCheckupEvaluationFilter(), nationalHospitalList, hospitalMaps, hospitalMapDetail, closeBottomNavigationTooltip(), the layoutNoData id and applyMapDataToNewMap. I'll check each of them rather than assume. The aliased types must also be shape-compatible with how the file uses the old names. For example, the paging model must still work with HospitalListAdapter, and the scale response must still yield the code list the request expects.

For verification, the first bar is that the module compiles. After that, a test should check that the built request carries the district id, the current latitude and longitude, the selected scale codes and the evaluation filter in the right fields. It should also check that an empty page shows layoutNoData and hides the list, that toggling the map button reloads hospitals and still switches mode, and that closing the tooltip reaches the view model.